The shared helpers that the game activity tests rely on are called GamesA and GamesC. These names say nothing about what the helpers do, so anyone reading StoryWithQuizTest or the other game tests has to open the helpers to learn which one launches an activity and which one taps, waits and checks results. The helpers should carry descriptive names, and every game test should use them. The tests should keep checking exactly the same behaviour as before.

Right now StoryWithQuizTest calls GamesA.launch to start the activity with a JSON tile. For everything else it uses GamesC: freshDatabase in setUp, plus until, shows, tap and done in the test. The same split shows up in TransportGameActivityTest, TrainGameActivityTest, RobotGameTest and FrogGameTest, which also use GamesA.run, and TransportGameActivityTest also uses GamesC.tapTag. The names are opaque. Going by usage, GamesA covers launching and running the game, and GamesC covers quiz-style interaction and checking results. That is why GamesA becomes GamePlay and GamesC becomes QuizPlay.

I'm keeping the two helpers as two classes and only giving them clear names. I'm not merging them into one. Merging would move methods across classes and make a wider change for no gain, since the split already follows a real line. I'm also not adding thin aliases over the old names, because then both names would live on. The rename has to reach every test that imports either helper, so I need to grep the whole test tree for GamesA and GamesC, including tests I haven't opened yet. The helper classes themselves also have to be renamed in the practice package, probably in the test sources.

Nothing about behaviour should change. The timeouts stay the same (10000 and 4000 ms in this test), as do the "Dog" and "Hot" taps, the pageIndex of 1, the gameEndAnimationScreen visibility check, and the expectation that done("StoryWithQuiz") returns 1. The check is that every renamed test still compiles and passes exactly as it did, with no old name left anywhere.